The field header type returned by the protocol's readFieldBegin, and used to build every message's _META table, is still called TField. That name says little about what the type is: a type code paired with a field id. It should be renamed across the generated messages and service clients, including TSalaryHomePage, and the wire format and read/write behaviour must not change.

In TSalaryHomePage, read loops on iprot.readFieldBegin() and keeps the result as a TField. It stops when field.type is 0. The static _META array holds six TField entries built from a type byte and an id. The class comment says _META[3] is the list field and _META[4] and _META[5] are year and month. The ordering in that comment is what matters, because the write calls index into _META by position. So I am changing only the type name, to FieldMeta. Every constructor argument, type code (11, 15, 6), id and array position stays as it is. I am not reordering or regenerating the table, because that could pair ids with the wrong writers.

The rename has to happen everywhere at once. That means the other salary and ecard messages, the OMySalaryService reply loops and its two-dimensional _META, the explicit imports in the ecard classes, and probably the unnamed.Protocol signature plus the class declaration itself. I still need to check that nothing else refers to TField. A round-trip test should pin this down: it writes and reads a TSalaryHomePage, and the result should match byte for byte what the code produces today.